The scroll and refresh views compare touch directions and header/loader statuses against bare numbers such as 1, 2, -1, 0 and 3. This makes the touch-handling logic hard to read and easy to break. The comparisons should use named values, with no change in behaviour.

In DScrollView_BACK's ACTION_MOVE interception, the direction from tvEvent.getDirection(ev) is checked against 1 and 2. Nearby comments describe 1 as an upward move and 2 as a downward one. When the direction is up, a refreshLoadView exists, and its header is not prepared (or there is no header), the view returns false. When the direction is down and getScrollY() is above 0, it intercepts. Any other downward move returns false. The same literals are repeated in DScrollView, RefreshLoadView and RefreshLoadViewBACK, and the status codes -1, 0, 2 and 3 are scattered in the same way. A reader has to guess what each number means.

I plan to replace each literal with a named constant on the class that owns the value. TouchEvent gets DIRECTION_UP and DIRECTION_DOWN. RefreshAnimateView and LoadAnimateView get the status names. I prefer this to a local constant in each view because all four views share one meaning of each value. The constants must keep the exact same numbers, and every branch order and condition stays as it is. A test should confirm that the interception results for up and down moves, with and without a header, are unchanged.